The "cycle repeat mode and announce it in a snackbar" behaviour is written out by hand in several places: the player's repeat control, the library's repeat text button, and a separate action invoker. Every copy has to stay in sync. The repeat action should behave the same everywhere without that duplication.

Right now the default branch of ViewModelActionInvoker.invoke does everything itself. It calls model.cycleRepeat(), reads model.getRepeat().getValue(), and launches a coroutine on holder that calls announceRepeatMode with mode and that value. LibraryScreen repeats the same pair of steps, cycleRepeat followed by scope.launch and announceRepeatMode, in both onRepeat and the repeat TextButton. The sort case at kind 0 already hands off to a single cycleSortAndAnnounce helper. Repeat has no such helper, which is why three copies exist.

I'll add cycleRepeatAndAnnounce(vm, scope, snackbarHostState) next to announceRepeatMode. It will cycle the mode and then launch the announcement with the value it reads afterwards. The default branch and both LibraryScreen callbacks will call it, matching how sort is done. One detail matters: the new value is read after cycleRepeat, inside the launched coroutine. A test should check that the snackbar shows the label of the next mode, and that any snackbar already on screen is dismissed instead of making the new one wait.